The address picker sheet reacts wrongly once the user confirms a choice. Depending on the picker mode, it shows a loading state, hides loading, or shows the no-results view, when it should apply the choice: update the region, update personalization, or both. Unknown modes should be treated like location mode. The presenter also has to work with the current config fetcher, region manager and view contract. The view now accepts missing titles, zip codes and errors. Blank address notes should not appear as error text, and a missing zip should not break the quick-address request.

Right now `updateForPickerMode` maps each `AddressPickerMode` to a view call that has nothing to do with the mode. `Region` calls `showLoading2`, `Location` and the `else` branch call `showNoResults`, and `Both` calls `hideLoading`. The sheet never gets told to push the region, the personalization or both to its listener. The comment even claims the fallback matches Location's "no-results view". The real intent is that Region updates the region, Location updates personalization, Both does both, and anything else behaves like Location by saving the address only. The view contract is being reshaped the same way. `showLoading2` and `showNoResults` go away and three explicit update callbacks take their place, so the presenter only needs to call the matching one in each branch. I'll rewrite the comment to say the fallback saves the address only.

The other edits follow from the collaborators changing underneath the presenter. `ConfigRepository` with `refresh()` is being replaced by `ApplicationConfigurationFetcher` with `fetchAndSave()`. It is constructed from the same local and remote data sources and the same throwable-logging lambda, so only the type and method names move. Both places that change region, the dismiss path and the path that submits region plus selection, keep their order: `regionManager.setRegion` runs first, then the config fetch, then dismissal or submission. That way config reflects the new region before anything depends on it. `RegionManager` now comes from `app.region2`, matching what the sheet and the injector import. `showError2` on the view becomes `showErrorMessage`, which now takes a nullable `ApiException`, and `showAddressError` just forwards to it.

The three bare `showLoading()` calls are suspicious. They sit at the start of the location request, the country submission and the zip submission. In none of them does the presenter go through the view. That probably doesn't reach the view as intended, so I'll route each through `ifViewAttached { view -> view.showLoading() }`. This assumes `showLoading` lives on the `DataView` base, which still needs a check. It also makes a detached view a quiet no-op instead of a failure. I'm deliberately not using `withView` here because these calls are fire-and-forget and shouldn't care whether a view exists.

There are a few type edges. The quick-address `Location` needs a non-null zip, so the possibly null `zipCode` becomes `orEmpty()`. The country validation message passes `displayName!!.value`, because the view takes a `String` and the display name is a wrapper. The force unwrap stays guarded by `hasDisplayName()`, as the comment says. When building `AddressItem`, the note becomes `orNullIfBlank()`. The list adapter shows the error row only when `errorMessage` is non-null and reads its `.value`, so a blank note has to turn into null rather than an empty error line.

Other files need to move alongside this. The view interface adds the three update methods, renames the error method and makes `setTitle`, `setZipCode`, the selector label and both error parameters nullable. The bottom sheet has to implement all of that, and its `hideLoading` becomes an override. The sheet also calls `submitRegionAndPersonalization` and passes `hasZipcode` to `refreshSelectionState`, so the presenter's public names have to match those call sites. That needs checking in the parts of the presenter I'm not touching here. The injector now writes `applicationLogger`.

Tests should pin `updateForPickerMode` for every mode. Region should call only the region update, Location only personalization, Both the combined one, and an unrecognised mode the personalization update. For both region-changing paths, a test should check that `setRegion` happens before `fetchAndSave`, and that dismissal or submission comes after. Others should check that a blank address note gives a null `errorMessage`, that a null zip produces a `Location` with an empty zip, and that the loading calls do nothing when no view is attached.